Stopping the AiCore foreground service can crash the app or get its process killed. The stop action is delivered the same way as the start action, as a foreground-service start, even though stopping never promotes the service to the foreground. Stop requests should be delivered without that foreground obligation, so releasing the service is reliable.

Right now sendServiceAction builds an intent carrying the KEY extra and sets its action to ACTION_START_FOREGROUND or ACTION_STOP_FOREGROUND depending on b. It then always hands that intent to context.startForegroundService. Android expects every startForegroundService call to be followed shortly by startForeground from the service. The start path meets that, probably through the acquire handling in onStartCommand. The stop path never calls startForeground, so the system can raise its "did not call startForeground" failure. I'll branch on b. Start requests keep using startForegroundService, and stop requests go through plain startService.

The other option is to have the stop path call startForeground and then immediately stop. That is wasteful, and it would flash a notification. An edge case is background restrictions: startService can be refused from the background if the service isn't already running. I should check who calls stop and whether the service is always running when they do, and make the stop handling in onStartCommand tolerate a stop that arrives without a matching start. A test should check that a stop intent goes through startService with the stop action and key, and that a start intent still goes through startForegroundService.